The public report methods on ReportSender have names that say nothing true about what they send. reportLogin posts to the phone-login endpoint, reportLogout posts to the plain login endpoint, and reportRoleInfo is the one that actually posts to the logout endpoint. reportSession, reportAccountEvent, reportUserInfo and reportNewOnline likewise hide their register, try-play, login-trial and SDK-index targets. Anyone wiring up or debugging reports is easily misled into calling the wrong one. Each method's name should say which endpoint it reports to. What goes over the wire, and which endpoint each caller reaches, must not change.

Today each ReportSender method builds a signed parameter map and posts it to a fixed LegacyApiPaths URL. The doc comments already say the right thing: phoneLoginUrl for reportLogin, loginUrl for reportLogout, registerUrl for reportSession, tryPlayUrl for reportAccountEvent, logoutUrl for reportRoleInfo, and loginTrialUrl for reportUserInfo. The method names say something else. reportNewOnline is documented as sending the sdk_vercode, sdk_vername, cpssdk_vercode and cpssdk_vername keys, which is an SDK index report. The behaviour is right and only the names are wrong, so I'll rename the methods rather than touch the bodies. Moving bodies between names, or pointing methods at different URLs, would change what existing callers send, and that is not the goal.

The names are shuffled among each other, so the order of renames matters. The current reportLogout becomes reportLogin, and the current reportRoleInfo becomes reportLogout. The current reportLogin has to become reportPhoneLogin first, so the names don't collide and no call site silently binds to the wrong body. The others map directly: reportSession to reportRegister, reportAccountEvent to reportTryPlay, reportUserInfo to reportLoginTrial, and reportNewOnline to reportSdkIndex. The doc comments that say "same parameter set as reportLogin" must now point at reportPhoneLogin, because that is the method whose signed key set they describe. The logout method still differs from the rest by setting no "os" key, and I keep that comment with the method that posts to logoutUrl.

Every caller has to move in step. In AnalyAgent, the E_7477_MGAME branches call these methods from the login, register, device-login, phone-login, exit-app and logout paths. Each call must be rewritten to the new name of the same body, so that, for example, the exit and logout paths still reach logoutUrl through what is now reportLogout. A comment in ReportApi refers to reportNewOnline by name and needs updating too. I should also search the rest of the project for any remaining references to the old names.

A test should check, for each renamed method, that it posts to the LegacyApiPaths URL its name states, with the same signed keys as before, including the missing "os" on logout. It should also check that each AnalyAgent entry point still reaches the endpoint it reached before the rename.